Several fragments pass bare numbers to Android framework calls. The action bar navigation mode is set with 0, the shared preferences mode is 0, and activity results are compared against -1. Comments explain what those numbers mean, but a reader still has to trust the comment or look the value up. The call sites should use the platform's named constants, so the intent is plain and the code stays correct without explanatory comments. Behaviour must not change. This is a readability cleanup that also makes later maintenance less error-prone.

In AddEditRecordFragment the action bar is reset with setNavigationMode(0). getSavedInt opens "db_preferences" with mode 0, and a comment has to say that 0 is private. onActivityResult checks resultCode == -1 for both request codes, with a comment that -1 means Activity.RESULT_OK. CategoryListFragment and CardDetailFragment repeat the same setNavigationMode(0) pattern. The values are correct. They are just opaque.

I'll replace each literal with the framework constant it stands for: ActionBar.NAVIGATION_MODE_STANDARD, Context.MODE_PRIVATE and Activity.RESULT_OK. Then I'll trim the comments that only decoded those numbers. I'll keep the part that says request 1 comes from the icon grid and request 2 from the field name editor, because the request codes stay as plain integers here. Only the framework values get names. AddEditRecordFragment needs an import for android.app.Activity. It probably already has Context imported, but I should confirm that, and I should also check which ActionBar it resolves to. The other fragments need androidx.appcompat.app.ActionBar imported so the constant resolves against the support action bar they actually use.

While I'm in CardDetailFragment I'll drop the redundant casts in the pager adapter. Comparing with the object directly and calling addView or removeView on the ViewGroup is equivalent, and removeView only needs a View cast. Each constant has the same value as the literal it replaces, so behaviour should be identical. A quick check that saving an icon or field name still applies, and that preferences still load, is enough to confirm it.